The shared test teardown in AppTest lets one test's unfinished network calls leak into the next test. An API answer that arrives late, and is refused because the previous session ended, can sign out the following test's freshly signed-in user. This makes tests fail intermittently depending on order. Teardown should not finish until every outstanding API call has completed and its main-thread effects have run, so each test starts clean.

Today the teardown closes activities, calls releaseResources(), clears UserManager, and waits for MqttManager's mClient to become null. It then sleeps a fixed 50 ms and calls idle(). Nothing tracks HTTP calls. A request started by a screen can still be in flight when the user is cleared. Its refusal then lands after the next test has signed someone in, and that signs the new user out. The fixed sleep is a guess and does not wait for the calls themselves.

I want to wait on the real signal, which is the OkHttp dispatcher's runningCallsCount(). DYHttpRequester keeps its requester in a private field, and that holds the okHttpClient, so I reach both by reflection, the same way the MQTT check already reaches mClient. If the requester was never created, the count is zero. Zero in-flight calls is not enough on its own, because a callback may already have posted work to the main thread. So I sleep 200 ms, run idle(), and loop again if that work started new calls. I settle once before clearing the user, so refusals hit this test's session, and once more after the MQTT wait, in place of the old sleep and idle. A test like the new mine-tab test, which opens several screens that each fire requests, should then pass reliably when it runs next to others.